On the new supply chain screen, picking companies and then narrowing the list with the region filter does not clear those picks. The rows on the filtered list all show as unticked, yet the companies picked before the filter stay selected. Sending a message can then reach suppliers the user can no longer see. The same happens when the chosen city has no companies and the list is hidden. What gets sent should match what is visibly ticked. With nothing ticked on the current list, sending should say "请选择公司".

In NewSupplyChainActivity, the handler that takes a fresh company list resets result and moreArray and unchecks new_supply_chain_checkbox. It leaves recordList, the accumulated selection, untouched. The 204 branch hides the list view and shows new_supply_chain_nocompany, and it also leaves recordList alone. A company picked on one node therefore survives a region filter that drops it from view. Since the new rows render unticked, the user has no way to see or undo that hidden selection before sending.

The simplest consistent rule is that a new result set starts with an empty selection. I'll set recordList to a new JSONArray wherever result is rebuilt, and in the 204 branch as well. An alternative is to keep the picks that still appear in the new list. That would mean matching rows by some identity and re-ticking them, and it would conflict with unchecking the select-all box on every reload. Clearing is predictable and matches what the UI already shows. Paging via moreArray probably goes through a different path, and I need to check that loading more rows doesn't hit this reset and wipe picks made earlier on the same list.

For the test, I'll seed an auth level and a paid VIP record. I'll add two sellers on the same node, one in 杭州 and one in 广州, then pick the 杭州 one and filter to 广东/广州市. Once the list has one row, pressing send with a message should toast "请选择公司". A second pass picks the remaining row and filters to 北京/北京市, which should show the no-company view, and sending should again give the toast. To drive the screen's own filter button, the existing region helper is generalised into a form that takes any Activity and a screen view id. The old SupplyChainActivity overload delegates to it.